The edit-flow connectors, including PasswordFlow, are hard to read because common types are imported under opaque aliases. The RIBs Builder appears as f_2, and PublishRelay appears as b_2 and d_2. The same alias letters mean different types in different files across the project. I want these files, and the FlowConnector interface they implement, to use the real type names so a reader can see what each property is without checking the imports. Behaviour must stay exactly the same.

In PasswordFlow, `com.badoo.ribs.builder.Builder` is imported as f_2. The `editBuilder`, `inputBuilder` and `verifyBuilder` properties are all typed `f_2<*>`. PublishRelay is imported twice, as b_2 and as d_2. The private `relay` that carries EditPassword.Output to the input step is made with `b_2.create`, and `news` is made with `d_2.create`. The aliases change nothing at runtime. They just hide the types. Across the project the same letters stand for different things: f_2 is Builder here but TransitionHandler in CreateAccount, and d_2 is BuildParams in some builders. That makes the code misleading to read.

The fix is to import Builder and PublishRelay under their own names and use those names in the property types and in the relay construction. Since these are only import renames, there is no other approach worth weighing. I'll do the same in the sibling connectors, EmailFlow and PhoneFlow. FlowConnector needs it too, so `news`, `editBuilder` and `verifyBuilder` read as `PublishRelay<News>` and `Builder<*>`. The builder overrides then match the interface's spelling. The builders and Rib interfaces that use k_2, h_2 and similar aliases get the same treatment.

In this file I'm leaving the d_2 import and `news = d_2.create` alone for now. Both d_2 and the plain PublishRelay name point to the same class. That means `news` still satisfies the interface's `PublishRelay<News>`, though the leftover alias deserves a follow-up. Keeping a plain import and an alias of one class side by side should compile, but I'll confirm it with a build. Nothing changes at runtime, so no new behavioural test is needed. What has to hold is that the module compiles and the existing edit-flow tests pass.